The null-check helpers are hard to read. In TaskRunnable they are called as Intrinsics.f and Intrinsics.e, and in other classes through the cryptic fx1 class. Nobody reading a run method can tell at a glance which call guards a captured parameter and which guards a value returned from a call. The calls should carry descriptive names everywhere, in this class and across the codebase, so the checks explain themselves. Behaviour must not change: the same values are checked, with the same labels, at the same points.

TaskRunnable's run method picks among several tasks. One branch builds a UserAttributeHandler from the DataTrackingHandler's components to record a user attribute. Another looks up a download for a video and profile and tracks an AnalyticsEvent5 through the event sink. Both branches begin by null-checking captured values, though the download branch leaves the video unchecked: Intrinsics.f with labels such as "this$0" and "$profile", and Intrinsics.e for returned values such as the video id and name. The single-letter names hide which check is which. Other classes reach the same helpers through fx1, so the call sites are inconsistent as well.

My plan is a pure rename at every call site: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and elsewhere c becomes checkNotNull and m becomes throwUninitializedPropertyAccessException. Where a file imports fx1, the import switches to app.support.Intrinsics. A local alias or wrapper would only add another layer of indirection, so I rename instead. The Intrinsics class itself needs the descriptive method names. I still need to check that no code calls the old short names reflectively, and that fx1 and Intrinsics really are the same class, so every fx1 caller compiles against the new names.

The label strings stay byte-for-byte the same, so any null failure still reports the same name. The call order also stays the same. For example, the OfflineAssetRepo branch still checks the id before calling getDownload, and it still passes String.valueOf of the license expiry through unchecked. A test should trigger each renamed helper with null and confirm the same exception type and message as before. Otherwise, a full build across every touched file is the main guard.